The shared array of bullet texture regions is named `bulletReion`, which is a misspelling of "bulletRegion". Every place that gives a bullet its image repeats the typo, and so do the tests. The field should be spelled correctly across the project, with no change in behaviour. A misspelled public name is hard to search for and easy to mistype. It also looks out of step beside `evilRegion` and `playerRegion`.

The asset holder declares `bulletReion` as a public static array of texture regions with 31 slots. Its loader fills slots 1 through 30 from the atlas entries "bullet1" to "bullet30". In this bullet manager, three spawn paths read from it by `node.id` to set `mBullet.image`. Two of them are plain fired bullets, each computing velocity from `node.angle`. The third builds bullets that may be aimed. Nothing is functionally wrong. The name is simply misspelled, and it sits beside `evilRegion` and `playerRegion`, which are spelled correctly.

I am renaming the field itself rather than adding a correctly spelled alias next to it. An alias would leave two names pointing at the same array and keep the typo alive. Because it is a plain static field, the compiler catches every reference I miss, so a straight rename is low-risk. It has to cover the declaration, the loader loop, all three assignments here, and the test that compares bullet images with `assertSame` and sets images on hand-built bullets. Other references, such as any hero or pet firing code, still need a search before I call it done. Indexing, array size and which slots get loaded stay as they are. The existing test's identity check, that a fired bullet's image is the same object as the array entry, is enough to pin down that nothing changed.